The plugin tests repeat the same boilerplate again and again: scanning the server's console output for a line that contains some text, and reading the sign store's record for a sign line. This makes assertions long and noisy. The tests should read more simply, with identical checks.

In LocketteTest, and in other test classes, each check that a message reached the console spells out t.server.getShown().stream().anyMatch(l -> l.contains(...)) inline. NamesTest has its own private static record helper that calls plugin.getSignStore().read on the sign's state. WorldTest's move helper takes a TestServer parameter, although the lines there never use it in its body. Because these details repeat, I want them on TestServer itself. I'll add an instance method, shown(text), that does the same substring match over getShown(), and a record(sign, line) method that returns the LineRecord or null.

Instance methods suit this better than static utilities. The t variable is already in scope in every test, and both helpers need the server or the plugin. The behaviour has to stay the same: shown still means "any line contains", not an exact match, so the assertions on "is Enabled" and "is Disabled" still pass when those words appear inside a longer log line. Other tests that do the same scan, such as the debug checks in NamesTest, should probably switch over too. The existing tests already cover this change, so no new test is needed.